The MAX solve mode's Steiner search gives no guarantee that it returns the cheapest connecting plan. It may settle for the first valid plan it finds. On a board where a cheaper route exists, for example using an aspect the player already holds plus one compound, MAX should keep searching within its time budget and return the lowest-cost plan. That is what MAX mode promises users.

ModeRunnerTest already checks that MaxStrategy.solve joins a small board and reaches a cost of 4.0. Nothing checks the Steiner engine directly, though. If SteinerEngineV2.solve stopped at its first complete plan, the strategy-level test might still pass on that board by luck. I want a board where the first plan is probably not the cheapest. The note has motus, mortuus and aqua, and the player holds primals plus 50 points each of bestia and corpus. Those held points make bestia worth only 1 point. The cheap answer is bestia beside motus, with victus (aqua + terra, 3 points) bridging to aqua and mortuus, for a total of 4.0. Plans built only from primals or other compounds should cost more, so a search that quits early should show up as a higher cost.

The test calls SteinerEngineV2.solve with the same three-second deadline the other tests use. It wraps the placements in SolveStrategy.Result.ok so it can reuse assertJoins, then asserts the cost equals 4.0 and prints the placements if it fails. It needs imports for List, PlayerKnowledge and SteinerEngineV2, and it relies on Boards.primals, Boards.context and Boards.note taking the knowledge argument. The engine itself still needs a look to make sure it keeps searching after its first solution until the deadline and keeps the best one. This test should pin that behaviour down.